The selection list widget stores its items when they are set, but nothing shows them. When the sign-in screen opens the country picker, its list stays empty, so a user cannot pick a country for the phone number. The list should show one row per item, with the item's title and subtitle (for a country, its dial code as the subtitle). Tapping a row should select that item, so the picker closes and the chosen country reaches sign-in.

Right now setItems only copies the list into items. Nothing pushes those items into the bound view, so a RecyclerView bound to a SelectionList has no adapter and draws nothing. Rendering belongs in apply(), the hook the widget inherits from its parent. I'll call super.apply() first, then return early unless view is a RecyclerView. That way a list bound to some other view, or not bound yet, does nothing instead of crashing. setItems calls apply() as well, so a change in the items redraws the list. If no layout manager is set I'll add a vertical LinearLayoutManager, because a RecyclerView without one lays out no rows.

I'll use a plain adapter on android.R.layout.simple_list_item_2 rather than a custom layout. The title goes in text1 and comes from itemTitle, or String.valueOf(item) when there is no title function. The subtitle goes in text2 from itemSubtitle, or stays empty when there is none. A click calls select with holder.getAdapterPosition(), not the bound position, so the right item is chosen after the rows shift. Setting a new adapter on every apply() is simple, and the list is short. The test should open the picker from sign-in and type "96", then check that the count shrinks but is still more than one. It then taps the row whose text2 reads "+968" and checks that the picker finishes and sign-in shows "+968".